Activities register their broadcast receivers with a plain registerReceiver call, so nothing limits them to this app's own broadcasts. Newer Android versions also expect an explicit export choice. The draft screen should receive only in-app draft-change broadcasts, registered the same way as the other screens, on every Android version.

Right now ReadMyDraftActivity builds an IntentFilter for ".ACTION_ANSWERDRAFT_CHANGED" and ".ACTION_ARTICLEDRAFT_CHANGED" and calls registerReceiver(receiver, filter) with no flag and no permission. On Android 13 and later this leaves the export state implicit, and recent target SDKs probably reject it. Other apps could also reach the receiver. Many activities repeat the same pattern, so I am adding one static helper to AppBroadcasts, next to the existing broadcast() sender, and routing every registration through it. From API 33 it passes Context.RECEIVER_NOT_EXPORTED. Below that it requires the PACKAGE_NAME + ".permission.APP_BROADCAST" permission. Branching inline in each activity would copy the same version check into ten places.

For this file the change is the import plus the one call. Two things still need a look. The manifest must declare that permission with signature protection and the app must hold it, or the pre-33 path will drop the app's own broadcasts. The draft action strings start with a dot, unlike the fully qualified ones elsewhere, so I should confirm the senders use exactly these strings. A test should check that draft-change broadcasts sent through AppBroadcasts still refresh this screen on both sides of API 33.